The password-change dialog and the PIN-change dialog copy method parameters into local variables that exist only to give them a different name, such as newPass becoming newPassword and res becoming response. This clutter makes the methods harder to read and review. The parameters should carry the meaningful names directly, with the redundant locals gone. Behaviour, including the values sent to the server, must stay exactly the same.

In NewPassWordDialog, updateNewPassword takes newPass and conFirm and copies them into newPassword and confirmNewPassword before passing them to addNewPasswordSettings. checkUpdationStatus does the same, copying res into response. The PinChangeDialogue has the same pattern: smartCardNo is only a copy of smartCardId, and checkUpdationStatus copies status into response. None of these locals is reassigned, so they add nothing. I will rename the parameters to the names the bodies already use and delete the copies. Inlining the short names everywhere would also work, but the longer names are clearer. Keeping the body's names also leaves the method bodies almost untouched.

The risk is argument order. addNewPasswordSettings takes confirmNewPassword before newPassword, and that order must not be swapped while renaming. The caller passes positional arguments, so it probably needs no change, but I want to confirm the order at the call site still maps the first argument to the new password. A test should confirm that the API receives the same values in the same positions as before, and that the success check on "password updated successfully" still dismisses the dialog.